The row-configuration code in the alarm and bedtime screens still calls binding helpers under their old names, such as bindTitleWithDefaults, bindValueWithDefaults and bindIconWithDefaults. Those names no longer match the renamed helper API in ViewBindingsKt. These callers need to build against the current names again without any change in how the rows look or behave.

In configureSnoozeRow, the snooze-duration row is set up through bindTitleWithDefaults, bindValueWithDefaults and bindIconWithDefaults. The helpers in ViewBindingsKt now go by bindTitle$default, bindValue$default and bindIcon$default, so these calls need updating. The sibling rows for close duration, auto-snooze and bedtime are being moved to the same names, and the auto-snooze and bedtime files also pick up related renames in packages and methods. This file only needs the three helper calls changed. I'm keeping every argument exactly as it is: the string and drawable ids, the null placeholders, the mask values 2 and 27, and the formatMinutesSeconds(getSnoozeTime()) value. Those arguments probably pick which defaults apply, so changing any of them would change the result.

I'm not going to switch to the plain bindTitle or bindValue overloads. That would mean spelling out every default, and the rows could drift from how they render now. The later comment about the row binding passing through AlarmSnoozeClick still holds. A test should check that the title, icon and formatted value stay the same.